StatusLayout's prompt view picks its empty or error image by comparing against the bare numbers 1000 and 1001. Those same codes are defined by the status-action interface that calls it. The two can drift apart silently. The layout should read the codes from that one definition so they always agree.

Today showPromptImg in StatusLayout makes the prompt view visible and hides the loading view and the text. It then switches on the raw integer action: 1000 sets the empty image and 1001 sets the error image. The callers in StatusAction pass LOADING_EMPTY and LOADING_ERROR from its companion. The layout assumes those constants equal 1000 and 1001 without referencing them. If anyone renumbers them, the layout quietly stops changing the image. I'll import StatusAction and match on StatusAction.LOADING_EMPTY and StatusAction.LOADING_ERROR. That is better than adding a second copy of the numbers inside StatusLayout, which would just move the duplication.

Behaviour for any other code stays as it is: the prompt view shows and the image is left untouched. I'll reword the comment to name the constants. In StatusAction itself, the calls can drop the redundant StatusAction.Companion qualifier. A test should check that passing each constant sets the matching empty or error image. It should also check that an unknown code still shows the prompt without touching the image.